The component handlers for the order screens are written against opaque names: an interface `o`, a method `a(d_2)`, and calls like `cc.f()`, `h_2.b`, `d_2.b`, `g_2.i()` and `g_2.b()`. Nobody reading them can tell what they do. I want the order component, and the other handlers like it, expressed through the component-call library's real, readable API, with routing behaviour unchanged. That way they can be maintained and checked against the library's documentation.

ComponentFive implements `o`, returns "ComponentFive" from getName, and in `a(cc: d_2)` switches on `cc.f()`. The two keys "OrderAddressActivity" and "ShippingAddressActivity" each call `h_2.b(cc, …Activity::class.java)` and then `d_2.b(cc.h(), g_2.i())`. Any other key only calls `d_2.b(cc.h(), g_2.b())`. Every path returns false. Reading this against the library's concepts, `o` is the component interface and `a` is its call entry point. `f()` is the action name and `h()` is the call id. `h_2.b` navigates to an activity, `d_2.b` sends the result, `g_2.i()` is a success result and `g_2.b()` is the unsupported-action error. So I swap each symbol for its named counterpart from com.billy.cc.core.component: CC, CCResult, CCUtil and IComponent. The structure stays as it is, and the doc comment gets the same renames.

I am not restructuring the `when`, for example by merging the two activity branches, because the goal is a name-for-name mapping that can be checked by eye. Keeping a result sent on every branch, including the unknown-key branch, also matters: callers must never be left waiting. The same mapping has to go into the sibling handlers (ComponentSix, the simulation, Caltevia, error and system-message routers), and helper classes like PageRouter need the same treatment for their other opaque imports. A test should call each handler with each known key and with an unknown key. It should then assert that the right activity class is started, that success or errorUnsupportedActionName is delivered for that call id, and that onCall returns false.